The DNS lookup code in CustomDns and GoogleDns is harder to read than it should be. Lambdas that convert resolved address strings name their parameter `hostname`, which shadows the function's own `hostname` argument. The answer list is copied for no reason before filtering, and a variable that never changes is declared mutable. Behavior should stay exactly the same while the code reads clearly.

In CustomDns's lookup path, the cached and configured addresses go through `mapNotNull { hostname -> convert(hostname) }`. The Google DNS-over-HTTPS answers are handled the same way. Inside those lambdas, `hostname` is really an IP string, not the host being resolved, and it shadows the outer `hostname` parameter. A reader can easily assume `convert` receives the host name, and the compiler likely warns about the shadowing. Renaming the lambda parameter to `address` fixes this without changing what `convert` receives. The Google answer chain also calls `toMutableList()` before `filter { it.type == 1 }`. That copy adds nothing, because `filter` already returns a new list and nothing mutates the result. I'll drop the copy. The `addresses` result of the system-DNS `try` is declared with `var`, and I'll make it `val`, assuming it really is never reassigned. The compiler will confirm that.

GoogleDns has the same shadowed lambda and redundant copy, so I'll fix both there too. Its local is called `cacheAddresses` even though that class never caches anything, so I'll rename it to `addresses`. The resolution order (system, Google, configured and cached, remote config), the type-1 filtering, and the thrown `UnknownHostException` all stay unchanged. Existing tests should still pass untouched. A useful test would check that a Google answer mixing type 1 and other record types yields only the converted IPv4 entries.